BackupFileFilter decides whether a file is a backup through helper calls with unclear names. The call that makes the decision takes two fixed arguments whose meaning is not obvious. It should plainly accept names ending in ".backup", so readers and maintainers can check the behaviour at a glance.

Right now accept() first runs uJ6HDbSxBnFQo3Dbhh.XYLWEt7f1jkjAp(name, "name"), which is probably a not-null check. Its result then comes from ZXQeEgBQOqv.c9V5A59DsMoUw(name, ".backup", false, 2). That trailing false and 2 look like a flag plus a defaults mask, so the call is probably an ends-with test that is case-sensitive. Nothing in the name says so. The companion files are already moving the same unclear helpers over to kotlin.jvm.internal.Intrinsics and the Kotlin stdlib. I'll do the same here: call Intrinsics.checkNotNullExpressionValue with the same "name" label, then StringsKt.endsWith(name, ".backup", false) with case sensitivity spelled out.

I'm keeping ignoreCase false on purpose. A ".BACKUP" name should still be rejected, and a test should pin that down. It should also show that "x.backup" is accepted and "x.backup.tmp" is not. The file argument is still unused. Before removing the old helper class, I still need to check its other call sites.